The GUI's colours are hard-coded as raw ARGB literals in every screen and tool overlay. The confirm dialog repeats the same red, white and grey values that the text-input screen, export screen and placement tools spell out on their own, some in hex and some as negative decimals. Any palette tweak means hunting down every copy, and the copies drift apart. Each colour should be defined once and shared so the whole UI stays visually consistent.

Today ConfirmDialog's renderOverlay paints a soft red circle at 0x40FF6B6B, a trash icon at 0xFFFF6B6B, the title at 0xFFF4F7FB and wrapped body lines at 0xFFB9C2CF. These are the same values the other overlays use for danger, primary text and dim text. The export screen writes some of its colours as signed decimals such as -722949 and -4603185, which makes matching them by eye harder. The problem is duplication rather than wrong colours. I want one place that names each role, so I'm introducing a Theme class in the ui package next to Paint and Icon. Putting the constants in Paint would mix drawing helpers with palette data, and per-class constants would keep the duplication.

For this dialog I map the circle to Theme.DANGER_SOFT, the icon to Theme.DANGER, the title to Theme.TEXT and the body lines to Theme.TEXT_DIM. Every other screen and tool gets the same treatment in the same pass. Nothing should look different afterwards, so the constants must carry exactly the old ARGB values, including the 0x40 alpha on the soft variants. A test would compare those constant values against the old literals.